The notice-authorization screen binds its title, content text, back and next buttons by raw integer view IDs. Those numbers stop matching whenever the resource table is renumbered, so the screen can crash or bind the wrong view. Every view lookup on this screen should follow the real resource IDs and stay correct as layouts change.

Right now NoticeAuthActivity_ViewBinding passes literals such as 2131298335 and 2131296481 to Utils.findRequiredViewAsType for tooBarTitleTv, content_view, back_btn and next_btn. Only radio uses R.id.radio. If any literal differs from the current resource value, the lookup for a required view fails at bind time, or it lands on another view with the same number. The fix is to use R.id.tooBarTitleTv, R.id.content_view, R.id.back_btn and R.id.next_btn. The field names and description strings stay as they are. The file already uses R.id.radio, so R probably resolves here, but I still need to confirm the import.

NoticeAuthActivity has the same problem in its @BindView annotations and in getLayoutId, so those have to move to R.id and R.layout.activity_notice_auth together with this file. The toolbar title ID 2131298335 is repeated in the Logout, Person, CompanyLogout, ReviewDetails and ElectronicCertificate bindings, so I will sweep those as well. A test should open the notice screen and check that all five views bind without an exception and that the title and both buttons resolve to the right TextViews.